The settings fragment does nothing. Every method on it, including the view hook, the click handler, the bottom-sheet callbacks, the shortcut and language actions and the header setup, is declared native with no Java body, so the settings page shows no usable content. It should inflate its layout and show the user's name and the app version in the header. Each row should open the same settings screen the preferences activity opens. There should also be working rows for pinning a launcher shortcut to settings, opening the system language settings, and an app-info sheet that offers the info and tips screens.

Today every member of MBSettingsFragment is a native declaration: onClick, onCancelItemClick, onActionItemClick, MBAtajo, A1Q, showInfoApp, mb_items, mballcalls, mbfile, mb_profile, onCreateView and the static mbOpenLang. Nothing in Java backs them, so the fragment has no behaviour of its own. It also imports MBNewBottom from teltania.mbdialog, while the sibling activities now take it, and DialogToastActivity, from other packages. The bottom-sheet import has to follow garvavan.mbmodsw.mbdialog.mbnewbottom so the listener interface matches.

I start with onCreateView. It inflates tset_fragment into mInflater, calls mballcalls and returns the view. A1Q is the host's view-creation hook, so I just forward it to onCreateView with the arguments reordered. I drop the @Override on A1Q. mballcalls runs three steps: mbfile makes sure MBThemesSettings.themesFolder() exists, mb_profile fills the header, and mb_items wires the clicks. For the header I bind name and profile, set the name from dep.getMyName(), and read versionName from the package manager into tset_version through the tset_version_name format. NameNotFoundException can't really happen for our own package, so printing it is enough.

For the rows I don't want a second copy of the row list. MBPreferencesActivity gets a package-visible ROWS array holding general, home, convo, notify, themes, tips and info. mb_items loops over that array and then adds the three rows only this fragment has: shortcut, language and about. onClick checks those three first. Everything else goes through the same id-to-class chain the activity uses. If an id matches no row, nothing starts, which keeps stray clicks harmless. Sharing a helper for the id-to-class mapping would be tidier, but the activity already holds its own chain and copying it keeps the change local.

MBAtajo builds a ShortcutInfoCompat with the id "tsettings". It points at MBPreferencesActivity with ACTION_MAIN, uses tset_title as the label and tset_ic_shortcut as the icon, and is sent through ShortcutManagerCompat.requestPinShortcut. I use the compat path so older launchers are handled. When the call returns false, the user sees the tset_shortcut_unsupported toast instead of nothing happening. mbOpenLang just opens Settings.ACTION_LOCALE_SETTINGS. showInfoApp builds an MBNewBottom titled with app_name and uses the version text already set in the header as its message. It adds two actions, info then tips, and registers the fragment as its listener. Because of that order, onActionItemClick dismisses the sheet and starts MBInfo for position 0 and MBTipsHelp otherwise. Cancel only dismisses.

There are a few edge cases. showInfoApp reads tset_version from mInflater, so it must only run after onCreateView, and the about row guarantees that. If the version lookup failed, the message is whatever the layout's default text is. getActivity() can be null if a click lands after the fragment detaches; I accept that for now, as the activity does. The new resources must exist in the layouts and strings: the tset_row_* ids, tset_version, tset_profile_name and tset_profile_photo, tset_fragment, tset_title, tset_shortcut_unsupported and tset_version_name. themesFolder() must be reachable as a static method on MBThemesSettings.

For tests, each of the seven shared row ids should launch its expected activity class, and each extra row should call its own action. Cancel on the sheet should only dismiss it. The sheet's actions should map position 0 to MBInfo and position 1 to MBTipsHelp. A launcher that refuses pinning should produce the toast. After onCreateView the header should show the user's name and a formatted version.